The shared activity base exposes misspelled, awkwardly prefixed helpers for the action bar, such as setmActionBarTtile and setmRightText. Every screen that sets its title calls these names. They should read cleanly as setActionBarTitle and setRightText, so callers are clearer and the typo stops spreading.

In SymptomActivity, onCreate sets the title in both branches through setmActionBarTtile. When the SYMPTOMATIC_KEY extra is null it passes the R.string.symptomatic string and shows the symptom list. Otherwise it passes the symptomatic name and switches to the tabs layout. The helper's name has a stray "m" field prefix and a transposed "Ttile", and the same pattern shows up in setmRightText. I am renaming the helpers on the base class rather than adding correctly named aliases that sit beside the old ones. Aliases would keep the typo alive and leave two ways to do the same thing.

The rename has to reach every caller at once or the build breaks. That includes the many activities extending BaseActivity or BaseLoginCheckActivity, and ChangeNickActivity for the right-text helper. Some callers probably sit in files I haven't touched yet, so I need to search the whole project for leftover references. Behaviour stays the same, so the check is a clean compile plus each screen still showing its expected title.